GiftCard's redemptions field gets its lazily built serializer from a factory class that no longer lines up with how the serializer factories across the model classes are now named and numbered. Gift cards with redemptions must keep decoding and encoding correctly.

Today GiftCard's static block fills childSerializers with seventeen slots, all null except index 12, redemptions. That slot gets a UiHelpers.lazy(d5.h_2.PUBLICATION, …) wrapper around SerializerFactory4(8). The factory classes are being reassigned across the models. LegalSection moves from SerializerFactory4(19) to ChildSerializerFactory(19), and other classes that used ChildSerializerFactory now use SerializerFactory2. So GiftCard should follow LegalSection onto ChildSerializerFactory and keep its case 8. This is a one-token swap. I keep the lazy wrapper, the PUBLICATION mode, the slot position and the array length unchanged, so the generated serializer still indexes the array the same way.

I still need to check that ChildSerializerFactory's case 8 builds the list serializer for redemption items and not another type. A wrong case would only fail when the lazy value is first used. Other users of case 8 probably need the same look. A test should round-trip a GiftCard with a non-empty redemptions list and with the key absent, and show that the other slots stay null.